CircularImage is built on the older MaskedImage base and overrides createCircleBitmap. The project's shared masking widget, MaskImageView in the presentation view widget package, should be the one base class, so circular avatars draw through the same masking path as the other masked views.

At present CircularImage extends MaskedImage and overrides createCircleBitmap. That override makes an ARGB_8888 bitmap the size of the view, draws onto a Canvas, and returns the result as the mask. Its comment notes that this throws while width or height is still 0. The newer base class, MaskImageView, lives in com.dratezo.online.artcircle.presentation.view.widget. It probably expects subclasses to supply the mask through a method called createMask. So the fix is to switch the superclass, import MaskImageView, and rename the override. The drawing body stays as it is.

I keep the bitmap code unchanged and only align the names. Leaving the old base in place beside the new one would split masking logic across two classes. The zero-size case needs a look: I still have to check whether MaskImageView only calls createMask once the view has a size. I also need to check that its constructors match the ones CircularImage passes through with super, and whether any other MaskedImage subclasses or callers of createCircleBitmap remain. A test should show that a laid-out CircularImage returns a mask bitmap of its own width and height from createMask.